On the home screen, the tabs in the main pager set up the AppCompat action bar for themselves: title, display options and, for the contacts tab, its own title view and up arrow. The pager builds neighbouring tabs before they are shown, so the contacts tab's bar set-up leaks onto whichever tab is on screen. The forum tab, for example, ends up with the contacts title view and a stray up arrow. Each tab should show only the bar it set up for itself, and switching tabs should bring back that tab's bar and nothing else.

Right now MainActivity holds the MainFragment but does nothing with the action bar once the tabs exist. Each tab fragment configures getSupportActionBar() when its view is created. Because the ViewPager builds off-screen neighbours ahead of time, the last tab to be built decides what the bar looks like. It is not the tab the user is looking at. The contacts tab turns on a custom view and home-as-up, so when the forum tab is opened those settings are still there.

The fix could live in each tab, moving the bar set-up into a visibility callback. That means touching every tab and trusting each one to undo its own changes. I would rather keep this in the activity, which owns the bar. I plan to register FragmentLifecycleCallbacks on the support fragment manager in onCreate, recursively, so that child fragments of MainFragment are reported too. When MainFragment's view is created, I take a base snapshot of the bar: display options and title, with no custom view. I also look up the pager by the "left_main_view_pager" id and attach a page-change listener.

When a tab fragment attaches, I reset the bar to the base snapshot so the tab starts clean. When its view is created, I record the bar the tab just set up: display options, title and custom view. I key that record by the tab's position, then put back the bar of the pager's current item. On onPageSelected I restore the stored bar for the new position. I keep each record as a small Object array in a SparseArray. That is loose typing, but it stays private to this class.

To know whether a fragment is a tab, and which position it has, I check that its parent fragment is mMainFragment. I then map its class name to a section position through MainFragmentPagerAdapter. That adapter needs a lookup from class name to position; I still need to check whether one exists or has to be added. Fragments that are not children of MainFragment return -1 and are left alone.

There are some edge cases. When restoring, I only call setCustomView if the stored view is non-null and differs from the current one. The base snapshot carries no custom view, so going back to it only clears DISPLAY_SHOW_CUSTOM and leaves the view attached but hidden. Selecting a page whose tab has not been built yet finds no record and changes nothing; when that tab's view is made later, its set-up is captured and the current tab's bar is reapplied. The callback uses mPager while a tab view is being created. That relies on MainFragment's view, and so the pager, existing before its children's views, which the pager layout should guarantee. It also relies on mMainFragment being assigned before its view is created, which I should confirm in the code that shows it.

The test should open the forum tab, which sits at index 1, after the contacts tab has been built ahead. It should assert that the bar's display options have neither DISPLAY_SHOW_CUSTOM nor DISPLAY_HOME_AS_UP set. The existing flow that checks the forum's topics and refresh should then carry on unchanged.